The ViewModel factory and the Dagger wiring around it refer to types by unclear short names like `g.a.a` and `e.b.c_2`. These names don't line up with the real Dagger and lifecycle APIs, so the code is hard to read and maintain. It should use the real provider types so it builds and reads normally.

Right now `ViewModelFactory` keeps a map from ViewModel classes to `g.a.a<ViewModel>` creators. `create` looks up the exact class first. If nothing matches, it falls back to the first entry whose key is assignable to the requested type, and the map's iteration order decides which one wins. The name `g.a.a` is unclear, but it is used everywhere a Provider belongs. `DaggerAppComponent` and `ViewModelFactoryProvider` build and pass these maps, so the signature has to match across them.

I'll switch the field, the constructor, the local `creator` and the loop's entry type to `javax.inject.Provider<ViewModel>`, and leave the lookup logic alone. The other option is to keep the short alias and add an import for it, but that just keeps the confusion in place. The same rename has to happen in `ViewModelFactoryProvider`, in the component's `viewModelMap` and in the other factories, and `u` becomes `ViewModel`. A test should check that an exact class match returns its provider's instance and that the assignable fallback still works.